The sort popups no longer line up with the popup base class. The base class has renamed its content-building hook and no longer declares the anchor-adjusted show method, so the subclasses' overrides do not compile. Both sort popups should build again and keep their behaviour.

SortPopWindow extends BasePopupWindow. It overrides initContentView(Bundle) to inflate the sort layout and set up the ListView. It also marks showAsAnchorBedAdjust(View) with @Override. The base class probably now exposes the content hook as createContentView and no longer has a showAsAnchorBedAdjust to override. That means the first override points at a method that is gone, and the @Override on the second is a compile error. The fix is to rename the override to createContentView and keep the body as it is. For showAsAnchorBedAdjust, I drop the annotation and keep it as the class's own public method, so callers such as SortPopup.show keep working.

I could move the offset logic into the base class instead. But the offsets differ from popup to popup, so they belong in each subclass. SortPopupWindow has the same two problems and needs the same rename and annotation drop. A check should confirm that the base class still calls the renamed hook. It should also confirm that the popup still inflates the sort list and still positions itself against the anchor with the same offsets as before.